The filter dialog sometimes applies the wrong selections. Each option group's row keeps a layout that records what the user picked, and applying the filter pairs these layouts with the filter groups by position. When rows are bound out of order, or a recycled layout is rebound to a different group, the picks end up under the wrong group or are dropped. Applying the filter should always pick up each group's selections from the layout currently showing that group, so the results match what the user sees on screen.

Today flexLayouts gets one entry per layout, appended the first time that layout is bound, and a contains check stops duplicates. applyFilter then takes entry i as the layout for filterItems.get(i). That only holds if layouts are appended in position order and never move. A RecyclerView-style adapter breaks both assumptions. Rows can be bound in any order, for example when the list is scrolled or opened partway down. A recycled fblFilter can also be rebound from one position to another, and it keeps its old slot in the list. So applyFilter can read one group's selections while labelling them with a different group's fieldName.

I want the list to be indexed by position. In the binding code for position i, I first clear any slot that already holds this fblFilter by setting it to null, so a layout appears at most once. Then I pad the list with nulls until index i exists and put the layout at i. Replacing the list with a map keyed by position would also work. I'm keeping the list because applyFilter already walks it by index, and the change there stays small.

The null entries mean applyFilter has to skip a group when its slot is null, not only when the list is too short. A group whose row is not currently bound is then left out. That matches how the code already treats rows that were never bound. A test should bind positions out of order, and also rebind one layout to a new position. It should then check that each selection reaches the right fieldName and that the position the layout left no longer reports it.